Language selection in the app's screens is handled with the raw numbers 1 for English and 2 for Marathi, repeated in switch cases and comparisons across many activities, including the lot rejection screen. Those numbers say nothing about what they mean, and they are easy to mistype or drift apart. Replace them with named language keys so every screen reads and checks the language code the same way, and behaviour stays exactly as it is.

In the lot rejection activity, the language switch that sets labels uses case 1 for the English strings and case 2 for the Marathi strings. The print-slip switch also has a case 2 for the Marathi header and farmer labels. The SMS-driven language refresh says that anything other than 2 counts as language 1, and it calls setupDataLanguageSpecific with the literal 2 or 1. Other activities repeat the same pattern: the RO list, RO request, farmer registration, splash, inventory and center report screens. I want shared named keys, Constants.Language.KEY_ENGLISH and KEY_MARATHI, and I will put them in every case label, comparison and argument.

The keys have to be compile-time int constants, or the switch statements won't compile. They must also keep the values 1 and 2, because the stored preference and the incoming values still carry those numbers. The case -1 fallthroughs stay as literals, and so does the "other than Marathi means English" else branch, so the rules for unknown codes do not change. Files that lack the Constants import need it added, as in the RO request activity. A good test feeds codes 1, 2, -1 and some unknown value into setupDataLanguageSpecific and the refresh path, and checks that the labels and print strings match what the literal-based code produced. It should also assert that the two keys equal 1 and 2.